On first run the dashboard raises an anti-theft card, but tapping its button does nothing. Users are invited to set up anti-theft and then go nowhere. Tapping it should open the anti-theft home screen, so users can actually start configuring theft protection.

ProtectionModule is a MainTask that is raised only on first run. Its load(Context) is empty, so when the dashboard calls it on a tap nothing happens, and the task never leaves its current state. The class comment even says selecting it does nothing. The fix is to have load start PreventTheftMainActivity with a plain Intent built from the given context, and then call setState(1) so the task counts as handled, much as other module tasks probably do. I'll update the class comment to match.

The context the dashboard passes is probably the activity, so no NEW_TASK flag should be needed. That is worth a check if load can be reached from elsewhere. The dashboard test should walk the cards to the protection card (main_module_protection_main). Tapping it should start an activity whose component is PreventTheftMainActivity.